Some Kotlin files import EventBusUtil under the alias TimeFormatter, so calls like TimeFormatter.sendFlag("isrefresh", true) look like time formatting when they actually tell the document list to refresh. The misleading alias should go, so the event-bus calls read as what they are.

Today this file imports com.quarevo.scan.zhenguang.util.EventBusUtil under the alias TimeFormatter. After saveResultAndInsert inserts the image into the gallery, it calls TimeFormatter.sendFlag("isrefresh", true) to ask the document list to reload. The behaviour is correct, but the name suggests date or time formatting, and it hides the fact that this line talks to the same bus the Java listeners use through EventBusUtil.post. I am dropping the alias rather than renaming it to something else, because the class's own name is already clear. Any alias just adds one more name to keep in sync.

The same alias is used in SaveAsDocumentBlock, where TimeFormatter.put("isrefresh", true) becomes EventBusUtil.put, so both files change together. Other files probably use the alias too, and I need to search for it. The rename must not change the method (sendFlag in one file, put in the other), the key, or the order of the calls. A build is enough to check the rename, and an existing refresh test should still see the "isrefresh" flag after a save.